The codebase has many explicit casts that do nothing, and the IDE and linters flag them as redundant. The value menu's centring in ElementObject is one case. These casts should go so the code reads more plainly and the warnings clear, with layout and results unchanged.

In the ElementObject constructor, rm_x and rm_y are computed by casting a parenthesised subtraction to float and then dividing by 2f. The float literal already makes the division a float operation. That holds whether the ConstHandler sizes are ints or floats, because the difference gets promoted before dividing. So the (float) cast changes nothing. I am dropping it and keeping the parentheses, so the subtraction still happens before the halving. The comment about centring the menu left of the keypad stays accurate.

This belongs to a wider sweep of no-op casts, such as the close-button coordinates in KeypadHandler, the char arithmetic in TextBox and ComplexNumber, and the double casts in Connection. I am not touching any arithmetic order. If the sizes are ints, the subtraction stays exact in int before promotion, just as it was. A quick check is enough: the value menu should still open centred in the same place on a couple of screen sizes.